The equalizer screen's code is hard to read and maintain. It depends on a preset store class called `yq` whose only read method is `a()`, and on a click listener class called `n` in the material datepicker package. Neither name says what the thing does. Callers also cast list items back to `PresetItem` or `String` by hand. Nearby dialog code uses raw numeric resource ids and bare integers for toast length and colour. I want these names and literals to describe their purpose, so the preset flow can be followed without tracing each class. Behaviour must stay exactly as it is.

Today `EqualizerFragment` keeps a `yq` as `dbHelper`. It builds it with `new yq(requireContext(), "Equalizer", null, 1)` inside the same try block that creates the `Equalizer`, and it reads stored presets through `dbHelper.a()`. The class is a `SQLiteOpenHelper` over the "Equalizer" table (name, slide1..slide5), and `a()` already returns `ArrayList<PresetItem>`. The explicit `(PresetItem)` cast in the loop that fills `presetNames` is therefore redundant noise. The toolbar back button uses `new ...datepicker.n(this, 1)`. That class is documented as the equalizer's close buttons: kind 1 closes the fragment, kind 2 closes the preset dialog. The names hide all of this.

I'll rename `yq` to `PresetDatabase` and `a()` to `getPresets()`, and `n` to `CloseClickListener`. I'll keep both classes in their current packages. Moving them would widen the change and risk breaking other references I'd still need to look for. A pure rename keeps behaviour identical. The constructor signatures stay the same, the database name and version stay "Equalizer" and 1, and the try/catch that leaves `equalizer` null on a `RuntimeException` is untouched. The kind argument stays an int. Splitting the listener into two classes would be nicer, but it is a behavioural refactor I don't need here.

Every user of these classes has to follow. `CustomPresetClickListener` uses `CloseClickListener(dialog, 2)`, and `PresetSelectedListener` drops its cast too. In the same pass I'll replace magic numbers in the dialog listeners with `R.string`, `R.layout`, `Toast.LENGTH_SHORT` and `Color.TRANSPARENT`. I'll also drop the `(String)` cast on `presetNames.get(i)`. Any other callers elsewhere in the project still need a search. The fragment test constructs the helper directly and calls `getPresets()` to check that "Mine" was saved, so it has to use the new names. It should keep asserting that saved presets appear between the device presets and "Custom", and that selecting one applies its levels.